The UserCheckinViewModel imports Kotlin runtime and coroutine types from odd local package names such as checks, core, functions and lambdas, and it launches its check-in list load through a project-local launcher. These should come from the real kotlin and kotlinx.coroutines packages, as other files in the SDK are moving to, so the code compiles against the actual Kotlin libraries.

This view model reads the MapDataManager from the sdk wrapper's lazy delegate. When the manager is not null, it builds a CheckInLocationCallback and starts a UserCheckInListCoroutine in the manager's scope with CoroutineLauncher.launch(mapDataManager, null, coroutine, 3). The Intrinsics, Lazy, Unit, Function1 and Lambda types come from packages named checks, core, functions and lambdas. Their names are unclear, and they do not match the real kotlin.jvm.internal, kotlin and kotlin.jvm.functions packages. Other files in the SDK, such as the shopping mall store fetch and the search view model, are switching to the standard Kotlin packages, and this file has to follow or the types will disagree.

The fix is to point each import at its kotlin or kotlinx.coroutines equivalent. The launch call then goes through BuildersKt.launch with the same arguments: the manager as scope, a null context and the same final 3. Only the imports and the launch target change; the null check and the callback stay the same. I am leaving helpers.LifecycleScopes as it is and will check it separately. A test should confirm that the check-in list still loads through the callback when a manager exists, and that nothing is launched when getMapDataManager$vhmnavigationsdk_release returns null.